LpCompleteInfo.toString, like the toString of several sibling classes, starts its builder with a call to x0.a.a.a.a.L. That name tells a reader nothing. The goal is a call that reads clearly, with output that stays exactly the same, so the data classes are easier to read and maintain.

LpCompleteInfo.toString calls x0.a.a.a.a.L("LPComplete(lpToken=") to get a StringBuilder already holding that prefix. It then appends lpToken, tokenA and the other fields. The helper's name gives no hint that it only builds a StringBuilder from a string. TokenBalance, LpBalance, LayerBalance and SelectItem use the same pattern, and those files are being moved to StringHelper.newBuilderWithString. I'll make the same swap here, plus the import, so the whole set stays consistent. Inlining new StringBuilder(...) would also work, but it would break the pattern the other classes follow.

The "LPComplete" label does not match the class name, and the existing comment says so on purpose. It must not change, and neither may the appended fields. A test should check that toString for a sample instance produces the same text before and after, starting with "LPComplete(lpToken=". It also still needs checking that StringHelper.newBuilderWithString really returns a StringBuilder seeded with its argument.